RoomFragment drives its room screen with helper objects named like WawaAVRootView$5, WawaAVRootView$6, TimeoutDialog$3, PaylAgainDialog$3 and RoomInfoView$3 to $5. These names say nothing about what each object does, and they are fragile: a reader cannot tell which countdown, chat or room-info callback is meant without searching elsewhere. Each of these behaviours should be a clearly named, public type owned by the class whose state it touches, and RoomFragment should use those names. Behaviour should stay the same: countdowns that run out cancel, chat enter/send results are reported, and the three room-info tabs get filled.

RoomFragment builds several callbacks it does not own. The timeout dialog's confirm countdown gets a TimeoutDialog$3, the play-again countdown gets a PaylAgainDialog$3, the chat send result goes to a WawaAVRootView$6, entering the chat room reports to a WawaAVRootView$5, and the three room-info requests (fetchRoomDetail, fetchRoomPlayLog, fetchRoomCatchLog) hand their answers to RoomInfoView$3, $4 and $5. Each one is imported by that numbered name. It is unclear what they are bound to without opening the other classes, and a numbered name like that can shift as soon as anything in the owning class is reordered. RoomInfoView's own class comment even describes its tabs in terms of $3, $4 and $5.

The fix I want is to give each behaviour a real name in the class it belongs to, as a public static nested class, and switch RoomFragment over. Each of these needs access to its owner's internals. The dialogs' finish listeners call dialog.action(dialog.cancelListener). The chat callbacks write view.chatRoomId or forward to view.mMsgCallback. The room-info callbacks call view.showItems with detailFragment, playLogFragment or catchLogFragment. Writing them as anonymous classes inside RoomFragment would force the fragment to reach into those fields itself. Nesting them in the owner keeps that knowledge where it already is.

For the dialogs I add a CancelOnFinishListener to each, implementing CountdownTextView.OnFinishListener. When the countdown finishes, it acts as if the user pressed cancel. In WawaAVRootView I need a RequestCallback import and two classes. EnterChatRoomCallback sets chatRoomId to the room on success, and only logs on failure or exception, so a failed enter leaves the old id in place. SendMessageCallback forwards success with the text and failure with the code to mMsgCallback, guarding against a null callback. It treats an exception as onFailed(-1). In RoomInfoView, DetailCallback implements ApiClient.ResultCallback. PlayLogCallback and CatchLogCallback extend it through a package-private constructor that takes the target fragment. That way the three differ only in which tab they fill. showItems runs inside a catch of Throwable that logs through GLog, so a malformed answer does not crash the screen. That means importing GLog there, and rewording the class comment.

There are a few things to check. EnterChatRoomCallback takes an int room id, so I need to confirm that currentRoomId is an int where RoomFragment passes it. The send path builds the message with "" + rootView.chatRoomId, so chatRoomId has to be set before a send makes sense. Other places probably still use the numbered names, and the other classes need a look for leftover references. If anything still needs those names, removing them would break it.

In RoomFragment the change is small. I drop the seven numbered imports and use the nested names at each call site: TimeoutDialog.CancelOnFinishListener, PaylAgainDialog.CancelOnFinishListener, WawaAVRootView.SendMessageCallback, WawaAVRootView.EnterChatRoomCallback, and RoomInfoView.DetailCallback, PlayLogCallback and CatchLogCallback. The surrounding flow stays as it is, including the countdown setup with dialogTimeOut, liveRootView.refresh() and updateChatList().

Tests should pin down the following:
- A finished countdown on either dialog runs its cancelListener.
- Entering the chat room successfully sets chatRoomId to the given room, and a failure leaves it unchanged.
- A send success delivers the original text to onSendSuccess, a failure delivers its code, and an exception delivers -1.
- With no mMsgCallback set, sending does not throw.
- Each of the three room-info callbacks fills its own fragment and no other.
- An error inside showItems is logged rather than thrown.